The password-login screen is hard to read and maintain. Navigation goes through a class imported only as `a`, so nobody can tell what `a.startActivity` does without digging. The click-throttling helper's method is also called `setOnClickListener`, which looks like the plain View method and hides that clicks are throttled. I want these calls to read clearly, using the same names as the other login and invite screens, while navigation and click behaviour stay exactly as they are.

Right now the screen imports a class named `a` from the package `f.c.a.c` and uses it in two places. `a.startActivity(MobileCodeLoginActivity.class)` runs before `finish()` when the user switches to SMS login. `a.startActivity(bundle, ForgetLoginPwdActivity.class)` opens the forgot-password screen with the trimmed phone under "phone", and this screen stays open underneath it. I plan to call `ActivityUtils` from the utilcode library directly, since it has the same `startActivity(Class)` and `startActivity(Bundle, Class)` overloads. I still need to confirm that it resolves the context the same way `a` does, so launching from this activity behaves as before. I'll also rename the throttling helper from `ClickThrottle.setOnClickListener` to a name that says it is throttled, so a reader doesn't mistake it for the View method. I don't want to keep the old name as an alias, because then two names would exist for one behaviour.

The rename affects every caller. `LoginActivity` and `InviteFriendsActivity` use the helper and have to move to the new name in the same change, or the build breaks. I'll search for any other callers. The order of `startActivity` then `finish()` in `onCodeLoginClick` must not change. For testing: rapid taps on the login and forget buttons should still be throttled. Switching to code login should close this screen. The forgot-password screen should get the phone extra, and backing out of it should return here.